In ImpactPattern, the counter of earlier hits that land near a new impact is called `displacement`. Nothing is displaced: the value is a count of close hits, and it lengthens the daggers. The name misleads anyone tuning dagger length. It should say what it counts, and the fracture output must stay exactly the same.

Right now, for hits with energy of at least 5, the loop walks `history` and increments `displacement` for every earlier hit whose `Polygons.distance2` from `origin` is below .25. Each dagger's length then adds `Math.min(3, displacement) * .13`. The value is an integer count of nearby impacts, which is also what the comment above it says, so the name is the only thing wrong. I'll rename it to `nearImpacts`. I'm not adding a helper method or changing the type, because the variable is local and used twice. Keeping the expressions untouched means the `random` draw order, the .25 threshold and the cap of three all stay as they are.

Similar misleading local names in CrackGraph, BlastDamage, GlassState and GlassVolume get cleaned up in the same pass, each also with no change to behaviour. There's no new edge case. A test should pin that a fixed seed and history still produce identical cutter polygons. For example, four nearby earlier hits should still yield dagger lengths capped at three increments of .13.